The DU exchange confirmation screen no longer compiles against the current SecureAction.DuExchange and OperationsFinalArgs.DuExchange shapes. These now take plain raw ids with renamed parameters rather than typed id wrappers. The screen needs to build again so the OTP step and the success screen keep receiving the source contract, target strategy and balance.

DuExchangeConfirmationViewModel builds SecureAction.DuExchange using the named arguments contractId and targetStrategy, and passes the typed wrappers straight through. It then builds OperationsFinalArgs.DuExchange using sourceContractId and amount. Both target types now take raw values under other names. The OTP action wants sourceContractId and targetStrategyId, and the final args want contractId and money. So the fix is to pass contractId.value and requireStrategyId.value under the new names, and pass the balance as money.

I could add overloads that still accept the wrapper types, but that would leave two shapes of the same API alive. Other callers, such as the deduction and sale-info code, are already moving to .value at the call site, so I follow that pattern. The sourceProduct and destProduct arguments stay the same. A test should check that the ShowOtp and ShowSuccess events carry the same raw contract id, strategy id and balance that the args supplied.